On the launch screen, tapping the "skip" text over the splash ad does nothing. The user still has to wait out the countdown before the main screen opens. Tapping skip should end the ad at once and go to the main screen, the same as when the countdown runs out.

At present onClick in LaunchActivity only handles R.id.photoView. That branch acts only when the ad has a click URL. It cancels skipTimer so that onFinish cannot call goToMain a second time, then opens the main screen, then opens AgreementActivity with the full click URL on top. There is no branch for R.id.skipText, so a tap on skip falls through and the countdown keeps running. I am assuming skipText is already wired to this listener. That still needs a check in the layout or setup code, and if it isn't, the listener has to be set there as well.

I will add a skipText branch that copies the same guard. It cancels skipTimer when the timer is not null, then calls goToMain. Without the cancel, the timer would later fire onFinish and open the main screen a second time. The null check covers the case where no timer was started. I will also update the comment. A test should tap skip before the countdown ends and assert that exactly one main screen starts and no agreement page opens.